The click listener for the type 15 image-text snippet reaches straight into the snippet's internal fields, its interaction and its data, to decide what to report on a tap. Other snippet click handlers and data suppliers do the same with their views. The snippets want to keep that state private and expose it only through accessors, and that is blocked while outside classes depend on the raw fields. The click listener should read the current listener and the current data through the snippet's public accessors. Every click id should keep exactly the callbacks and payloads it has today.

Today `V4ImageTextSnippetType15ClickListener` switches on `this.id`. In every branch it reads `snippet.interaction` and, when that is non-null, reads `snippet.data`, then calls `onV4ImageTextSnippetType15Click` with one of these payloads. Id 0 passes the snippet's own click action. Id 1 passes the bottom tag's action from the middle container. Id 2 passes the right tag's action from the right container. Every id from 3 up passes the bottom button's action, also from the middle container. Any missing link in that chain yields a null action, and the callback still fires with that null. If the interaction is null, nothing happens.

The trouble is only how the state is reached. The listener depends on two fields of `ZV4ImageTextSnippetType15` being visible to it. That pins the snippet's layout, and the snippet cannot encapsulate its state. The same pattern shows up in the type 15 data supplier, the type 34 listener, the share snippet, info rail type 4 and snippet type 82. So I am moving all of them to accessors together: `getInteraction()` and `getCurrentData()` here, plus `getSnippetData()` and `getButtonView()` elsewhere. I would rather not widen or annotate the fields to keep direct access. That would lock in the exposure, and going through getters keeps one consistent surface across the snippets.

The behaviour has to stay identical. The getters must return the live values, not a cached copy. Interaction and data are read at click time, so a listener set or cleared after binding must still be honoured. I also keep the order of the reads: interaction first, data only once the interaction is non-null. All the null-propagation through the containers stays as it is, including the rule that a missing data object still calls back with null. On the snippet class itself, I need to check that the accessors exist with these exact names, probably as properties. The supplier and the other listeners are switching at the same time, and I still need to check whether anything else touches the fields directly.

Tests should click each id (0, 1, 2 and something above 2) with full data and check the action passed. They should also cover null data, null containers and null tags, and confirm the callback still receives null. Another case should confirm that with no interaction nothing is invoked. A last one should swap the interaction after binding and check that the new one receives the click.